The adapter's method that builds a comma-separated string of the selected categories takes a parameter called `cmd`. The name says nothing about its role as the index where scanning starts, so callers and readers misread it. The parameter should be named for its purpose, with the Javadoc and comment agreeing, and behaviour left unchanged.

`getCategories(int cmd)` walks `states` from index `cmd` up to `states.length`. For each checked entry it appends the one-based position followed by a comma. The Javadoc already calls the parameter the index to start searching from, but the name `cmd` reads like a command code. That mismatch is the whole problem. I'll rename it to `startIndex` and update the `@param` tag and the inline comment to match, so the doc, the comment and the loop all use the same word.

This is a rename only. The loop bound, the `k + 1` output, the trailing comma and the empty string when nothing is checked all stay as they are, and so does the rule that a negative start is not allowed. A Java parameter name does not affect callers, so no other file needs editing. A test should pin down that items 0 and 2 checked with a start of 0 give "1,3,", and that no checked items give "".